Tests have no way to reproduce what Home does when it starts, which is fetching the user's profile again. Scenarios that depend on a freshly fetched profile can't be checked. Tests need a simple, blocking way to trigger that same fetch.

The test base class already has helpers that start asynchronous app work and block until it completes. They use a one-element boolean array that a callback flips, followed by waitFor on that flag. Nothing there repeats the profile request Home makes on start. I want a static helper that takes an Activity, calls ZalbeVioAPI.getUserProfile, and waits. I prefer this to launching Home itself, because starting the real screen brings up UI and other side effects the test doesn't care about.

I leave onSuccess and onFailure empty and set the flag only in onFinish. That way the helper returns on either outcome, and the test asserts on whatever the app stores afterwards, probably in its preferences. If onFinish never fires, the test depends on how waitFor handles a timeout, so I still need to look at that. I write the listener with fully qualified names so no imports need touching. A test should pin that after this refresh the app's profile state matches what the server returns.